Conversation screens deal with failures in two separate places that say almost the same thing. When loading a conversation or sending files fails, a 403 should show the screen's own "no access" or "can't post" message and close the screen once the user dismisses it. Any other failure should show the generic server error. That rule should live in one place so both screens stay consistent.

Today ConversationSendFilesViewModel checks the send result itself. On Result.Success it signals close through _onClose. On a MobileServiceError whose errorCode equals its private FORBIDDEN_ERROR_CODE of 403, it posts a DialogInfo with you_can_not_post_in_conv and a neutral listener that calls closeScreen(). Anything else gets server_error_message. BaseConversationViewModel repeats the same branching when it loads a conversation, only with you_do_not_have_access_to_conv. I'll move that decision into a protected showFailure(failure, forbiddenMessage) on the base class. Each screen then supplies only its own forbidden string, which is the one part that really differs. The alternative is to share just the constant and keep two copies of the branching, but the copies are what drift apart.

In the send path, the `when` can then match on `is Result.Failure<*>`. The private companion and the imports of DialogInfo and DialogsUtils go, since the base class owns them. I'll check that the base class has a FORBIDDEN_ERROR_CODE it can use, and that other subclasses probably don't still refer to their own copy. Tests should pin down three outcomes in each path: a 403 MobileServiceError shows the screen's message and closing the dialog calls closeScreen; a MobileServiceError with a different code shows the server error; and a failure that is not a MobileServiceError also shows the server error.